When a scheduled task points to a task id that the site no longer lists, tapping it still opens some other task. The lookup by id falls back to the last task in the list instead of reporting "not found". The wanted behaviour is that no task opens, the same as when the template is missing.

Inside the loop over AppUtil.systemMatrix.getTaskList(), isTaskExist assigns taskListToOpen to every entry it visits before it compares ids. The loop breaks on a match, but when nothing matches it ends on the last entry. Any caller that treats a non-null result as proof the id exists is therefore wrong whenever the id has been dropped. The Javadoc even warns about this. I assign only inside the matching branch. The variable probably starts as null, so a miss returns null, and I rewrite the Javadoc to say that. An empty list should already give null, but I'll confirm how taskListToOpen is initialised.

I keep the method's name and signature and fix the result, not the callers. Callers that check for null get correct behaviour for free. I still need to look at whether any caller relies on the old fallback. The test should remove the task with id "12" from the system matrix after the scheduled task arrives. With the site unreachable, tapping the row should start nothing, the same path as the missing-template case.